The match text helper decides what to show for a match (time text, score visibility, running, finished or abnormal state, event icons) by comparing against bare integers such as 3, -13, -99 or 11. Nobody can tell from these numbers which one means second half, suspended, abandoned or substitution, so every predicate is hard to review and easy to get wrong. I want these match status and event type checks to read by meaning instead of by raw value. Every method must return exactly the same result as it does today for every input.

Today the helper branches on integer match status codes in many places. The time-text switch returns played-minute text for status 3 and status 1, and an empty string for 0, -1, -13, -12, 2, 4, 5, -11, -10 and -14. There is also a set of boolean predicates: hasHalfTimeScore, isHalfTimeOrOvertime, isFirstOrSecondHalf, isMatchStarted, isRunningStatus, isScoreShown, isAbandoned, isHalfWayStatus, isNotStarted, isFinished, isCancelledStatus, isPlayingStatus and isAbnormalStatus. adjustEndTime also tests for status 3. The event icon switch, the switch after it and isGoalEvent use event codes 7, 8, 9, 11, 13 and 14 in the same bare way.

The cause is simply that the numbers carry no meaning at the point of use. Checking that isScoreShown covers the right states means knowing by heart that -13 and -12 are interruption and suspension and that -1 is finished. That is fragile, and the same sets of codes are repeated across many methods.

I will give each status code a name: first half 1, half time 2, second half 3, overtime 4, penalty 5, not started 0, finished -1, cancelled -10, pending -11, suspended -12, interrupted -13, postponed -14 and abandoned -99. Event codes get names too: penalty goal 7, own goal 8, red-yellow card 9, substitution 11, penalty missed 13, whistle 14. Several uses sit in switch case labels, so these must be compile-time constant ints (static final int), not an enum or computed values. Otherwise the switches will not compile. An enum would be cleaner, but every public method here takes an int from callers and data models, so that would spread well beyond this file. Named int constants keep the signatures as they are. Where they are declared still needs a check; they have to be visible to this class without qualification.

This is a rename only, so each constant must hold exactly the number it replaces, and every predicate must keep the same membership. For example, isCancelledStatus keeps its current three codes (postponed, pending and not started), and isPlayingStatus still includes not started. Naming the values does not change any of that. The redundant op == 1 branch under the not-started case also stays as it is. The event codes 1, 2, 3, 15, 16 and 17 keep their numeric form in this pass. I am not sure enough of the meaning of 15 to 17 to name them, and the icon case for 3 (yellow card) sits alongside them. isGoalEvent therefore still compares against a bare 1 next to the two named goal types.

Nothing outside this class should need to change, because values and signatures are unchanged. Callers that compare status ints on their own could later switch to the same names. That is a follow-up and not part of this work.

A test should pin the behaviour at the integer level so a wrong constant value is caught. For every code that appears here, plus one unused value, it should assert each boolean predicate's result: isScoreShown true for -13, -12, -1 and 1 through 5 and false for 0; isAbandoned true only for -99; isAbnormalStatus true only for -14 through -10. It should also check that adjustEndTime adds an hour only for status 3 when the end time is missing or equals the start time, and that the event icon lookup still maps 7, 8, 9, 11, 13 and 14 to the same drawables.